The about/feedback dialog code still depends on the old helper classes under com.app.core.base (AndroidHelper, plus a separate MarketLauncher elsewhere). Those helpers are being consolidated into the device-level app-actions package. The feedback email listener should move over too, so the UI stops depending on the legacy helper and behaves the same as before.

FeedbackClickListener builds a subject from Feedback_Subject and a fixed support address. It then formats Feedback_Content with the app label, brand, device and other details, and hands all of this to AndroidHelper.sendEmail. The dialog's other listeners are being moved to AppActions: rate-app through openMarket, share through shareText and the static marketUri. StorageInfo moves to DeviceHelper for getSdkVersion. If this listener stays on the old import, the legacy package remains a dependency. I change the import and construct AppActions with dialog.context. Everything else stays as it is: the email address, the subject and the format arguments.

I'm assuming AppActions exposes sendEmail with the same (email, subject, body) signature, because ShareClickListener kept shareText unchanged. I still need to confirm that, since openMarketPage was renamed. A test should check that clicking feedback launches an email intent with the same recipient, subject and formatted body as before. It should also confirm that nothing under the ui package still imports AndroidHelper or MarketLauncher.